ShowAccountOptionDialogEvent compares its dialog id, header text, option list and account data through an opaque helper, s5.k_2. Its meaning is unclear to readers. Equality should go through the standard Kotlin null-safe equality intrinsic, as in the related event classes, so the intent is obvious and consistent.

Right now equals in ShowAccountOptionDialogEvent imports s5.k_2 and chains four k_2.a calls: dialogId, headerText, optionList and accountData. The name says nothing about what the check does, so anyone reading equals has to go look it up. The sibling ShowAccountOptionDialogEvent under MenuEvent and the MessageScreenEvent subclasses are moving to kotlin.jvm.internal.Intrinsics.a. This class should match them so one equality helper shows up across the events.

I'm keeping the call shape and argument order, and only swapping the import and the four call sites to Intrinsics. That keeps the comparison semantics intact, provided Intrinsics.a gives the same null-safe equality that k_2.a did. That is probably the case, but it still needs a quick check. The alternative is Objects.equals, but that would make this class differ from its siblings. The other k_2 users need a look to see whether the class can go away entirely. A test should pin that equal fields give true, that one differing or null field gives false, and that a non-matching type gives false.